When a known plate such as 渝A12345 is entered on the add-car form, the vehicle model button shows only the brand ("本田") instead of the car's model ("雅阁 2.0"). Staff cannot see the model they are confirming. The button should show the model, and the model picker rows should show what gets picked.

Today, after the form looks up the plate and makes btnvehiclemodelB visible, the button reads "本田". That is the brand, not the model. The colour button btnAddCarChoiceColor2 appears as expected. The cause is probably that the lookup fills the button from the brand field of the returned car, not its model field. That needs a look in the form's handling of the lookup result. I want to fix it where the text is set, not reformat it later. I also need to check that picking a model by hand through VehilcleModelNextActivity still writes the model text to the same button. Both paths should agree.

In the test, I change the existing assertion after setCarNumber("渝A12345") to expect "雅阁 2.0". The rest of that flow stays the same: clicking finishAlter still ends with the toast "该车辆已在队列中". In the brand-then-model flow, before the item click at position 2, I also pin what that row shows. I join its texts with spaces and expect "奥迪Q5 Q5 2.0T". This catches a regression if the picker row layout or its data binding changes.